On the balance screen, when the server sends back an empty account balance, pressing the withdraw button tries to parse the blank string as a number and crashes. A balance response that cannot be read also fails with no message at all. The screen should survive both cases and tell the user.

In MyYuerActivity, the click handler for tixian_bt_myyuer checks only `account != null` and then calls Float.parseFloat(account). If the server returns `"account":""`, the field is an empty string and not null, so the check passes and parseFloat throws. Changing the check to TextUtils.isEmpty covers both null and blank in one test. I could wrap the parse in a try/catch the way the withdrawal form does. But an empty balance is a known, expected value, so a plain guard is clearer. With a blank balance the button now does nothing, and no next activity should start. Separately, the JSONException catch in the balance response handler only prints the stack trace. I'll add a toast, "获取余额失败", so the user sees that loading failed.

A test should point the server at a response with a blank account. It should wait for the balance text to show just "¥", press withdraw, and assert that no activity was launched.